The font colour button handler in FontColorOptionsManager creates a throwaway Paint just to store the saved colour and read it back for the colour picker. This is needless clutter. The picker should still open on the saved colour, but the code should be simpler to read, with no behaviour change.

Right now onClick builds a new Paint, sets its colour from propertiesManager.getFontColor(isFontFoto), and later passes paint.getColor() to the colour picker as its starting colour. The Paint is never used to draw anything; it only holds an int. I'll keep that int in a local, savedColor, and pass it straight to the picker. That also lets the android.graphics.Paint import go. The comment saying the picker opens on the saved colour rather than the fontColor field still holds, so I keep it. I'm not switching to the fontColor field, because that would change which colour the picker starts on.

A possible edge case is that Paint.setColor might normalise the value. A plain ARGB int goes through unchanged, so the picker's start colour should be the same. A test could tap a colour button and check that the picker opens on getFontColor(isFontFoto). The same tidy-up is happening elsewhere, such as removing redundant result temporaries and an unneeded toString().